Only the content test class keeps Picasso off the network today. Every other test that starts the stub server can still render pictures from outside hosts, such as YouTube thumbnails, and so depends on the internet. All tests that use the shared stub server should load external pictures from that local server, so the suite runs offline and gives the same result every time.

Right now ContentTest swaps in its own Picasso in its setup. That instance has a request transformer that leaves a request alone when its URI is null or its host is 127.0.0.1. Any other request is rewritten to the stub server's external-images path, with the original host and path appended. The swap puts this instance into Picasso's private static "singleton" field by reflection. Other test classes also go through TestSupport.server(), but they never do this, so a thumbnail in their screens would still reach a real host.

I am moving the helper into TestSupport as a package-level static and calling it from server(), next to installProviders() and AndroidHttp.install(). It has to run there on every call, outside the once-per-JVM guard, because the application context changes between Robolectric tests and a singleton built for an old context would go stale. In the helper I use fully qualified names so TestSupport needs no new imports. ContentTest then drops its own copy, its call in setup, and the Picasso and Field imports. A test should check that a non-local image URI in any class ends up requested from the stub server's external path.